Robolectric tests each carry their own "poll until something happens on the main thread" helper. There is one in the request-pages helper, another in the transit test, and hand-written sleep-and-idle loops elsewhere. They behave differently and drift apart. Tests should share one waiting helper so background-call waits behave the same everywhere.

RequestPages defines its own Probe interface and a generic waitFor. It idles the main looper, returns the probe's value once it is non-null, sleeps 20 ms between tries, and throws "timed out" after 10 seconds. TopluTasimaMainActivityTest keeps a separate Callable<Boolean> version. The WS_ tests and the media viewer test spin their own loops with different bounds. I want one shared helper, and ShellHost.waitFor looks like the place for it. It has to accept both boolean conditions and value-returning probes, because MediaViewerTest uses the returned view.

The plan is to delete Probe and waitFor from RequestPages. Its own callers then need a static import of ShellHost.waitFor in this file. I keep idle() as it is. Callers elsewhere that imported RequestPages.waitFor or TopluTasimaMainActivityTest.waitFor get re-pointed. Any method that calls it will probably need "throws Exception" if the shared version declares it. I still need to check for any other users of RequestPages.Probe. If the existing tests keep passing after the move, they show the shared wait still handles both kinds of probe.